The date helper class reads the month from `Calendar` with the wrong constant. It asks for `Calendar.MONDAY` where it means `Calendar.MONTH`. The results are correct only because the two constants share the same integer value. Anyone reading the code assumes a bug, and any later edit built on that misreading could introduce a real one.

The month lookups should say what they mean, with no change in output.

While in the file, tidy the small noise that hurts readability:
- temporaries that are assigned once and then returned
- a misspelled private field name

Every place in this helper that extracts a month from a `Calendar` calls `get(Calendar.MONDAY) + 1` on it. That covers the date-to-parts conversion near the top, the "today/this year" display formatting, yesterday, tomorrow, the add-N-days method and the string-to-`Integer[]` parser. `Calendar.MONDAY` is a day-of-week value, not a field index. It only works because it happens to equal the `MONTH` field index, so the lookup returns the zero-based month and the `+1` corrects it. The Chinese comment on most of those lines even explains the zero-based month, so the intent is clearly `MONTH`.

Replacing the constant with `Calendar.MONTH` keeps behaviour identical, because the integer passed to `get` does not change. That is the point: this is a clarity fix, not a behaviour fix.

I considered whether to go further:
- I could swap the manual `Y + "-" + M + "-" + D` assembly for a formatter.
- I could move to a different date API.

Either would change output. The existing strings are unpadded, like "2021-1-1", and callers probably depend on that shape. So I leave the string building alone and only correct the field name.

The rest is the same kind of cleanup. Several methods assign a local such as `isTheSameDay`, `isToday` or `date` and return it on the next line. In `getNowTime`, `getNowTime2`, `getNowTime3` and `getNowYear`, `date` is even initialised to null first. Returning the expression directly removes dead assignments without touching what is computed.

The `ThreadLocal` backing `getDateFormat2` is named `DateLoca2`, which looks like a typo next to `DateLocal3`. I rename it to `DateLocal2`. It is private and only referenced inside `getDateFormat2`, so nothing outside the class is affected. I keep its raw `new ThreadLocal()` initialiser as is, to stay narrow.

This sits alongside other renames across the project:
- `pp` becomes `maskMiddle`.
- `friendCode` becomes `code` in the presenters' `onFailure` overrides.
- `indetify` becomes `suffix` in `AliOssUtil.upFile`.

The `pp` rename is a public API change, so every caller still needs a look and an update. The parameter renames don't affect positional callers. For Kotlin callers using named arguments they would matter, but this class's changes are all internal.

A test should pin down month values at boundaries, where a wrong field would be most visible. For example:
- Yesterday of "2021-01-01" should yield "2020-12-31".
- Tomorrow of "2020-12-31" should yield "2021-1-1".
- Adding a day across a month end should roll the month correctly.
- Parsing a December date into `Integer[]` should give 12 as the month, not 11 or 13.

Same-day and is-today checks around the year boundary are worth covering too, since they compare `YEAR` and `DAY_OF_YEAR`. These tests would pass before and after. That is intended: they lock in current behaviour so the rename cannot have shifted anything.